The drive browser's data layer uses opaque type names such as xh, ci, pi, bi, ui and a00 for its DAO and Room entities. Nobody can tell from a call site what a folder load, favourite toggle or history read is working with. Every use of these types, along with the Room database declaration, should carry descriptive names, with no change in behaviour, so this code can be maintained and reviewed.

Right now DirectoryLoadTask.run gets an `xh` from DriveDb and asks it for a `ci` focus state and a `pi` cached page. Later it builds a new `pi` to write the fresh page back through the executor. `show` also takes a `ci`. What these do is only clear by reading their fields (payload, cacheKey, accountId, parentPath). The fix is a straight rename to DriveDao, DriveFocusState and DriveItemCache. The DAO interface and its Room implementation use the new names, so every consumer has to follow. That means DriveDatabase's entity list and its driveDao() return type, ItemClickCallback (`bi` becomes DriveFavorite), FavoritesRecentLoadTask (`ui` becomes DrivePlayHistory) and likely other call sites still to be checked.

I'm renaming in place rather than adding wrappers or type aliases, because a second name for the same type would just keep the confusion alive. The logic stays as it is. The cached page and focus state are still skipped when appending, and the saved focus still overrides applyPage's own. A test should check that a first page loaded from cache, a network reload that writes the cache, and focus restore all behave as before.